The percent bar in CustomPercentView always fills from the left, even when the "yes" side is shown on the left. The filled portion should grow from the correct edge for each orientation, so the bar matches the layout and the rounded corners still look right.

Right now both progress branches set progressRect from 0 to progress * w, so the sharp clip always covers the left part of the view. The yesOnLeft flag is probably used elsewhere to decide which side "yes" sits on, but the crop ignores it. As a result, in each orientation one of the two branches draws its fill against the wrong edge. The fix is to mirror the rect with yesOnLeft. In the first branch, the rect spans from w - progress * w to w when yesOnLeft is set, and from 0 to progress * w otherwise. The second branch uses the opposite mapping.

progressRectF is copied from progressRect and then has its right pinned to w, because the rounded clip has to span the full width. When the rect is mirrored, the copied left is no longer 0, so I also reset progressRectF.left to 0 in both branches. Without that, the rounded corners would land at the edge of the crop. I'm keeping the integer casts as they are. A test should check both orientations at progress 0, 0.5 and 1, confirming the crop edges and that progressRectF still spans 0 to w.